In the listen-homework picture book player, audio goes wrong after page changes. Moving to a new page can play the page's clips out of order or skip them. Returning to the first page after finishing can also start autoplay again. Each page should play its clips from the first one, and going back to the start should stay stopped.

When a page becomes current, the code takes that page's list from m_audios, sets audio_count and starts playback at audio_arr.get(0). It never resets audio_index, so that index still holds the previous page's value. The completion listener probably advances through audio_arr using audio_index against audio_count. If so, it would pick up mid-list or run past the end, and the later clips on the new page get skipped or misplayed. I'll set audio_index to 0 right before startPlay, so the index matches the clip actually playing. Resetting it in the listener is a fit, because every path that starts a page's first clip goes through there.

In the TO_FIRST handler, setCurrentItem(0) runs before is_autoplay is set to false. Changing the page probably fires the page-selected logic synchronously. That logic likely still sees autoplay as on, so it starts the first page's audio or schedules TO_NEXT. I'll turn is_autoplay off first and then change the page. The removeMessages(TO_NEXT) call already follows the page change. A test should cover two cases. Going from a multi-clip page to another multi-clip page should play every clip from the first. After TO_FIRST, no audio should play and the play button should show.